The game-invite view holder still relies on the old local-check callback type and old match-state helper calls, while the rest of the chat message code (the battle invite holder, the unified message holders, the resource download callback) is moving to the shared local-state-check provider in the core game-invite module and its renamed helper operations. This holder has to follow, or the module won't build consistently. Accepting an invite, expiring it, and reporting invite-and-join-team must behave exactly as before: same state codes, same team id, same chat versus temp-group split.

Right now InviteGameViewHolder does three things through the old APIs. It reads a task id from the invite body with MatchStateHelper.getTaskId. It reports chat or temp-group state with reportChatState and reportGroupState, passing code 2002 when an invite lapses and 2005 in reportInviteAndJoinTeam. In showAcceptConfirm it builds a LocalCheckCallback whose onBlock does nothing and whose onContinue calls acceptInviteAction. The sibling holders are switching to ILocalStateCheckProvider.Callback with onPassed and onFailed, and to MatchStateHelper operations named around battle teams and invite commands. If this holder stays on the old names, it diverges from the others and probably stops compiling once the old types go away.

For the callback, I swap the import and the anonymous class over to ILocalStateCheckProvider.Callback. The work that ran in onContinue moves to onPassed, so acceptInviteAction still runs only when the local check passes. onFailed stays empty, just as onBlock was. I'm not adding a toast or a log on failure. That would be a behaviour change, and it doesn't belong in an API migration.

For the helper, every getTaskId becomes getBattleTeamId. That covers the expiry path, the block that maps a value of -1 to 0, and reportInviteAndJoinTeam. The CHAT branch moves from reportChatState to sendChatNewInviteCmd. I'm deliberately not using sendChatInviteCmd, which InviteBattleViewHolder uses. This holder handles the newer MsgBodyDuelInviteNew body, and the "New" variant is the counterpart of the old reportChatState call here. The TEMPGROUP branch moves from reportGroupState to sendTempGroupInviteCmd, the same call the battle holder now uses for temp groups. The argument lists keep the same order: sid, the peer or group id, the parsed game type, the game name, the mode, the task id, the message valid type (CHAT only), the state code, and the trailing null. So the change is a rename, not a rewiring. I still need to check in MatchStateHelper that the new signatures really take the mode and the team id in those positions.

Edge cases should come through unchanged. In the expiry path, a non-numeric game type still throws NumberFormatException inside the try. The CHAT branch has already set the stored state to 19 by then, and the countdown removal and refresh after the try still run, as the existing comment says. Mode still defaults to MODE_TEAM before the call, and the -1-to-0 mapping on the team id stays where it is. I'm leaving the local variable named taskId so the surrounding comments still read correctly. Renaming it would only add noise.

Other call sites have to move at the same time. The import of LocalCheckCallback has to go from every file that still uses it. Any remaining callers of getTaskId, reportChatState or reportGroupState elsewhere in the project also need a look, so the old helper entry points can be retired cleanly. LocalCheckManager stays as the entry point for the check itself.

A test should pin down four things. acceptInviteAction runs only on onPassed and never on onFailed. For CHAT, the expiry path sends code 2002 and the join-team path sends 2005, using the team id from getBattleTeamId, with TEMPGROUP getting the same codes. A team id of -1 is sent as 0 in the send path. A non-numeric game type skips the report but doesn't stop the countdown cleanup.